The abstract callback for the second button in DoubleButtonTableCellEditor is called `actionPerformed2`. The name says nothing about what the button does, so subclass authors can't tell it handles the "open positions" button. It should get a descriptive name that matches that button.

Today DoubleButtonTableCellEditor declares an abstract `actionPerformed2(JTable, ActionEvent, int, int)`. In `getTableCellEditorComponent` it wires that method to `renderer.getOpenPositionsButton()` through a lambda. The button already has a meaningful name and the hook does not, so anyone implementing the editor has to read this wiring to learn what "2" means. I am renaming the abstract method to `openPositionsActionPerformed` so it mirrors the `getOpenPositionsButton` accessor. I am not adding a second abstract method alongside it, because that would leave two hooks for one button. The signature and the lambda wiring stay as they are, and only the name changes.

Because the method is abstract, every concrete subclass has to rename its override in the same change, or it will no longer compile. I still need to search the project for implementations of `actionPerformed2` and for any direct callers. There is no behaviour to test beyond compiling. A simple check is that clicking the open-positions button still reaches the subclass handler.